The SpriteCache helpers named getAnchorH, getAnchorV and joinAnchors do not work on anchors. They unpack and pack a frame value: a grid column, a grid row and a transform. Callers such as the actor animation drawing read as if they handle anchor alignment, which misleads anyone who maintains the sprite code. The helpers should have names that say what they do, and behaviour should stay exactly the same.

In SpriteCache, a frame value keeps the grid column in bits 0-3, the row in bits 4-7 and the drawRegion transform in bits 8-15. getAnchorH returns frame & 15, getAnchorV returns frame >> 4 & 15, and joinAnchors builds column | (row << 4). That sprite code also reads a separate anchorType from spriteData, so the "anchor" names clash with a real concept. In Actor, the animation loop calls the results "image" and "palette", and for multi-tile sprites the row picks tile + palette drawn with row 0. I want names that make it clear these two numbers are the frame's column and row: getFrameColumn, getFrameRow and packFrame.

This is a rename only. The bodies stay as they are, so the packed values and the drawing results cannot change. Every caller has to move to the new names in the same change: Actor, Animation's frameTiles loading, Joint, Actor3, Pickup, Bullet, and drawSpriteRegion itself. I still need to search the project for any remaining callers. A check that packFrame(2, 1) gives 18 and that it round-trips through getFrameColumn and getFrameRow covers the behaviour.